In the wallet transaction history, every transaction that is not successful shows a red "Failed" label with a deducted icon. That reads as if money was lost. Show such entries as neutral "Not completed" items instead, so users are not misled or alarmed.

The view holder in WalletTransactionsAdapter binds a transaction in two branches. The success branch sets tvStatus in green and sets ivTransactionType to ic_purchased. The else branch covers everything else and sets the text to "Failed" in color_red with the ic_deducted icon. Because it is a plain else, it probably also catches transactions that were started but never finished, not just real failures. The deducted icon then suggests a charge that never happened. I only want to change what the else branch shows, not which transactions reach it, so I'll leave the condition alone and make the presentation neutral.

In the else branch I'll set the text to "Not completed" and the color to android.R.color.darker_gray. I'll clear the icon with setImageDrawable(null) rather than pick another drawable. Clearing it also matters because view holders are recycled: without it, a row that last showed a success would keep the ic_purchased icon. The success branch stays as it is. A test should bind a non-success item into a holder that was last bound to a success, then check the gray "Not completed" text and the empty icon.